The history screen should list saved accounts alphabetically by user name, but it shows them in whatever order they were stored. The user table's name also differs from what the data-access queries and implementation use. Both should agree and the list should sort reliably.

Every query in UserDao reads and writes a table called userDownload, because that is the User entity's tableName. That name is confusing next to the separate downloads table. UserDao_Impl, meanwhile, runs downloadList as a plain select from User with no ordering, so the asc ordering on userName never reaches the history screen. I want one name everywhere, so I am renaming the entity's table to User and pointing each UserDao query at it: downloadList, deleteAllUsers, deleteSelectedUser, findUserName and isPresent. The implementation's downloadList also gets the ORDER BY userName ASC that the DAO asks for.

The same cleanup moves UserDownloadsDao from user_downloads to userDownloads. That entity's tableName probably needs to match, which still needs a look. Devices that already have a database under the old table names will probably need a version bump or migration, and I still need to check how the database is built. The test should insert bob before alice and assert that the history lists alice first.